In the "initRptRemarkTemplate" handler, the response object is named the same as its own list field, so the code reads `rptTemplateList.rptTemplateList`. That is confusing and makes the loop hard to follow. Rename the local so the code reads clearly, without changing how the remark tags are built.

In the "initRptRemarkTemplate" case, the reply is parsed through WSHelper.getResData into an At0040MarkersMainkDto, and that is stored in a local called rptTemplateList. The DTO has a field that is also named rptTemplateList. So the loop that copies each entry's remark into rptRemarks reads rptTemplateList.rptTemplateList. A reader easily takes the outer name for the list itself. The results then become commentLists and feed the TagAdapter on commentGrid.

I will rename the local to markersDto, which says what it holds: the wrapping DTO and not the list. The alternative is to pull the list into its own local first. That adds a line without making the intent clearer. This is a pure rename within one switch case, so the behaviour stays the same. Nothing outside the case uses the local, and no other code has to change. A check that the comment tags still fill from a template reply is enough. A null or empty rptTemplateList behaves as it did before.